Tapping the favorite icon on one course row and then, before the server replies, tapping another row can make the first reply update the wrong row's heart icon. Each reply should update the icon of the row whose tap sent that request, so the shown favorite state stays correct.

In OnlineCourseFragment, collectCourse sends a Collection2 request, and the success callback calls collectIcon.setImageResource, with collected picking the selected or not-selected mipmap. collectIcon is a field, and it is read only when the reply arrives. If another tap reassigns the field while a request is still in flight, that reply paints the most recently tapped icon and not the one it belongs to. The field is probably set by a click handler elsewhere in this fragment, as it is in the other screens.

My fix is to copy collectIcon into a final local at the top of collectCourse and have the callback use that local. I am not threading the view through as a parameter, so callers stay the same. The shared collected flag is not touched. Sibling screens have the same pattern and get the same capture, and their comments describing the field need updating. A test should fire two taps on different rows before either reply and check that each reply updates its own row's icon.